In the cart's multi-select filter list, unchecking a category does not deselect it. The row stays in the selected set, and the listener is told the category was selected. Unchecking should remove the selection and report the deselection, so the cart filters match what the user sees.

Today the checkbox's onCheckedChanged adds position to selectedPositions on every toggle, whichever way the box went. It then calls mEditorListener.OnEditAssetsCategoryTextChanged with the row's label and a hard-coded true. So an uncheck looks the same as a check. Repeated toggles also pile duplicate positions into the list. The fix is to branch on isChecked. On check I add the position only if it isn't already there. On uncheck I remove it, and then I pass isChecked through to the listener instead of true.

On removal I have to use Integer.valueOf(position). If selectedPositions is a List<Integer>, remove(int) would remove by index and drop the wrong entry, or throw. The listener's second argument probably already handles false, but that still needs a look.

A test should check, uncheck, and check the same row again. It should assert the position appears exactly once after the re-check and is gone after the uncheck. It should also assert the listener receives false on the uncheck.